Sharing a summary as a PDF by email can go wrong without telling anyone. If the PDF is never written, or only half written, the email step still runs and gets a missing file or a broken one, and the user gets no explanation. A failed save can also leave a truncated file on disk that later looks valid. The share path should attach only a PDF that was fully written. When that isn't possible, the user should see the existing "failed to create PDF" message. It should also not crash when there is no document to write.

Today `outputToFile` creates the file and writes the bytes through a `FileOutputStream` that is closed only after a successful write, so it leaks when `write` throws. Any `IOException` is printed and nothing more happens. The file stays on disk, possibly empty or partial. The KitKat branch that calls `mDocument.writeTo` behaves the same way on failure. That branch also runs whenever the SDK check passes, even if `mDocument` is null. Then `onPostExecute` passes whatever `File` it got straight to `sendEmail`, which can be null or a path that holds nothing useful. The comments already say callers can judge success only by whether the file exists, but the email path never checks that, and the failure paths leave files behind, so even that check would be unreliable.

I'm keeping the existing contract instead of adding a result flag. Existence of the file means success, and the open path already treats it that way. To make that contract hold, every failure has to delete the file: the `IOException` handler in `outputToFile` and the catch in the KitKat branch. I'll switch the stream to try-with-resources so it always closes. Errors from `close` then reach the outer catch and also delete the file. The inner `FileNotFoundException` catch only prints and deletes nothing, so a file created there may still exist; I'll check whether that matters. In `onPostExecute` I'll call `sendEmail` only when the file is non-null and exists. Otherwise it shows the `fail_to_crate_pdf` toast. I'll also require `mDocument != null` before the KitKat branch.

Tests should pin down three things. A write that throws leaves no file behind, and the toast shows instead of the email. A null `mDocument` doesn't crash. A successful write still sends the email.